The response bean these observers receive now takes a type parameter, so the raw casts in every result observer, including the camera delete-device observer, no longer compile. The build must succeed again while each observer keeps the same checks, toasts, cleanup and navigation.

Today the delete-device observer casts its result to the raw `JsonResultBean`. Only when `NetClient.checkBaseResult` passes does it remove the device from `DeviceCache`, commit the cleanup, show the delete-success toast and return to `MainActivity` with 23. Kotlin does not accept a generic class without type arguments, so that cast and the same cast in every other observer now fail to compile. I'll use the star projection `JsonResultBean<*>` rather than a concrete argument. The payload differs from call to call (a `DeviceBean`, an `ArrayList<MultiBean>`, a list of devices), and type erasure means the cast could never check the argument anyway.

Code that reads `data` keeps its own casts. I still need to confirm that `checkBaseResult` and `o.w` accept a star-projected bean. The `MainActivity` entry point also has to change here, probably because its signature moved, so I'll check that the one I call still takes the activity and 23. A test should show that a passing result clears the cache, shows the toast and navigates with 23, and that a failing result does none of these.